In FaceToFaceActivity, two methods bind local variables that are each used only once. The text-translate method keeps the fragment manager in one, and startVoiceInput keeps the application context in another. This adds noise. Tidy these spots so the code reads more directly, with behaviour left exactly as it is today.

The method that opens TextTranslateFragment pauses conversationViewModel and builds the fragment. It then copies supportFragmentManager into a local `fm` only to pass it to `show` on the next line. startVoiceInput does the same with `context = applicationContext`, and reads it once, to get the packageManager and look up the "com.cylerex.hiservice" package. Neither alias adds meaning, so I use the properties directly at the call sites. Keeping a named variable would only help if the value were reused or needed explaining, and neither applies here. Since this appears to be part of a wider cleanup, the other files probably get similar treatment.

This must not change behaviour. The same fragment manager and the same TAG reach `show`. The installed-service check still asks applicationContext's package manager with PackageManager.GET_UNINSTALLED_PACKAGES. No new test is needed. The existing flows for opening text translation and starting voice input, with the service present and absent, should pass unchanged.